The dice object is used for two unrelated things: the faces rolled and the game phase. The phase is stored by overwriting the first die's face with a small number, where 2 means the starter roll and 3 means normal play. Callers read `getFirstValue()` and set `setValues(n)`, so "first die shows 3" and "normal play" look the same. This makes the presenter, turn logic, computer opponent and tests hard to read and easy to break. The phase should be its own named state on the dice, separate from the face values.

Right now the presenter keeps the game phase inside the dice. `startStarterRoll` calls `setValues(2)`. Resolving the starter roll calls `setValues(3)` after either player wins it. `isStarterRoll` checks `getFirstValue() == 2`. The roll-finished handler records dice statistics only when the first value is 3. The roll-start path works out `diceState` as the first value minus one. `DiceRoll.setValues` writes the same number into both dice, and `getFirstValue` reads the first die's value. So reading a die's face and reading the game phase are the same call. A reader cannot tell whether a comparison against 2 or 3 means a face or a phase. Callers like `canDouble` and the computer's `onTurnRolled` pass the phase along while looking like they pass a die value.

I want to give the phase its own accessors on `DiceRoll`: `getStage()` and `setStage(int)`, backed by a stage on each die rather than its face. Introducing an enum would be cleaner in the long run, but `DoublingCube.canDouble` still takes an int and tests compare against 2 and 3. For now I keep the same integers and only split storage and naming. That way the behaviour stays as it is, including the `diceState` arithmetic and the 0.6-second reset path. Faces from `setDiceValues` then no longer overwrite the stage, and the stage no longer overwrites faces. I still need to check that nothing relied on that overlap.

Every caller has to move together: `TurnController.canDouble` and `resetGame`, `GameController`, the `RulesBoard` helper, `BoardPlay`, and the online, options, menu, rules and single-player tests. Tests should pin down three things. `resetGame` leaves stage 3 and `reset` leaves stage 2. Nobody can double in the starter stage. Setting dice faces leaves the stage unchanged.